The system-message list screen still points at the old locations of the API class and the push-message entities. The message entities are moving into the new MVP data layer under the message repository, and ApartmentAPI is moving under the specialhouse package. After the move, this screen should build against the new locations, and it should still load and show notices the way it does today.

This abstract activity sends a getMessageListByTypeReq. It parses the JSON reply, and when IsError is false it uses fastjson to turn the body into GetPushMessageByTypeResp and takes its messageVos as the new list. Then it builds a fresh adapter. The entities it uses, PushMessageVo and that response class, are moving to com.velralio.android.youfang.mvp.data.repository.message.entity. The by-type response is now called GetMessageListByTypeResp there, to match GetMessageListResp, which MessageListActivity is switching to. ApartmentAPI now sits under com.velralio.android.specialhouse. So I only need to repoint the imports and rename the one type in the parse call. I am not porting this screen to the new presenter-based BaseSysMessageListActivity yet, because that would be a behavior change on top of a move.

The rename only keeps the parse working if GetMessageListByTypeResp still exposes a messageVos field with the same JSON shape. I need to confirm that, because fastjson would quietly leave the field null if the name changed. I also want to check whether getMessageListByTypeReq is moving along with GetMessageListReq into the presentation entity package. It also still needs a look whether the R and ToastUtils imports under youfang stay valid. A test should feed in a non-error reply and confirm that messageVos fills the list.